The helpers that give the current time and calendar are named as if they were UTC, but they are fixed to GMT+03:00, the shop's time zone. Readers and callers, such as the shop-status check and the order-status delivery countdown, can easily assume UTC and mix up times. The names should say shop time, with the behaviour left exactly as it is.

Right now `getutctime` formats the current time as "hh:mm a" in GMT+03:00, and `getUtcCalendar` returns `Calendar.getInstance(TimeZone.getTimeZone("GMT+03:00"))`. Neither one is UTC. Their own doc comments already say GMT+03:00, so the names are the only misleading part. I could instead change the offset to real UTC so the names become true. That would shift `getshopstatus`, the date logic near the `from_time`/`to_time` code, and the delivery countdown in `FragmentOrderStatus` by three hours, so I won't. Renaming to `getshoptime` and `getShopCalendar` fixes the wording and leaves the behaviour alone.

Inside this class I update the call in `getshopstatus` and the one that builds `date` next to `calendarFrom`/`calendarTo`. In `FragmentOrderStatus` both the delivery and current calendars switch to `getShopCalendar`, and so does the comment there. Any other callers in the project still need a look, because the old names disappear and compilation will catch any I miss. No overload or alias is kept. A test should confirm that `getShopCalendar` reports a GMT+03:00 offset whatever the device zone is, and that `getshoptime` keeps the "hh:mm a" shape in that zone, so the rename is proven to change nothing.